When saving the captured picture fails, the camera activity gets stuck open. It only reports the error and never closes, so the user is left on the camera screen with no result. A failed save should close the activity without a result, and the output stream should not leak.

Right now onPictureTaken in PictureSaveCallback opens a FileOutputStream on pictureFile, writes data, and closes the stream. Only after that does it set RESULT_OK and finish the activity. If the write throws, close is skipped and the stream leaks. Both catch blocks, for FileNotFoundException and for IOException, just send an EasyTracker event and return. The activity stays open, and the caller probably waits on an activity that never returns.

I'll wrap the write in a try/finally so the stream always gets closed. I'll also call activity.finish() in each catch without setting a result, so the caller sees the default cancelled result rather than RESULT_OK. The existing comment needs updating to say this. Try-with-resources would be neater, but it may not be available at this project's language level, so I'm sticking with an explicit finally. A test should check that a failing write finishes the activity without RESULT_OK and still closes the stream, and that a successful write still sets RESULT_OK.